After the main activity is recreated, for example after a configuration change or after the process is restored from saved state, switching tabs can leave several tab fragments visible on top of each other. The activity should show only the selected tab, as it does on a fresh start.

The tab-switching method keeps its fragments in mFragments. It hides only mFragments[mCurrent]. If the selected slot is null, it creates the fragment with newTab and adds it to R.id.main_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity's mFragments array starts empty. The restored fragments cannot be reached, so they are never hidden. newTab then adds a duplicate on top of them.

I am giving each added fragment a tag built from the "main_tab_" prefix and its index. Inside the transaction, every null slot is filled by findFragmentByTag, and every non-selected fragment is hidden. This is better than removing the restored fragments and recreating them, because they keep their state. A restored selected tab is then shown instead of duplicated.

The existing hide of mCurrent becomes redundant but stays harmless, unless mCurrent equals index, which the early return probably already covers. The cast to BasicFrgm assumes only these fragments use the tags.

A test should recreate the activity with a tab open, switch tabs, and assert that only one fragment is visible and that none is added twice.